The data-binding classes in this package take their resource IDs from a hand-kept set of holder classes. Layout, view and attribute IDs come from nested holders such as AttrIds, LayoutIds2 and ViewIds. Those holders can drift from the IDs that the Android build actually generates, and the same constant is spelled differently from one binding to the next. The bindings should read layout and view IDs from the app's generated R class and binding field IDs from the generated BR class. That way they always match what the toolkit expects at runtime.

Right now TabPagerBinding5 registers its included toolbar under LayoutIds2.include_toolbar_common. It maps its tabLayout and viewPager through ViewIds, and it compares and notifies field IDs through AttrIds._all and AttrIds.tabViewModel. None of these are the IDs aapt and the binding compiler produce. If a holder value differs from the generated one, the include is never found, or a view lookup misses, or onChangeToolbar never matches and the toolbar never rebinds. The failure is silent. The sibling bindings use the same pattern with inconsistent names such as AttrIds.all against AttrIds._all and LayoutIds2.includeToolbar against include_toolbar.

I'll import com.pelnoza.getters.R and app.resources.BR. Layout and view IDs will come from R.layout and R.id, and field IDs from BR._all and BR.tabViewModel. I'm not patching the holder values, because any hand-copied table can drift again and the generated classes are the source of truth. StringIds is still used elsewhere in the file, so that import stays. The slot numbers stay as they are: 1 for the include, and 2 and 3 for the tab layout and pager. So do the dirty-flag bits, including 0x2 in the view-model setter.

The same change goes across the other binding classes so that none of them still depends on the old holders. Once nothing references AttrIds, LayoutIds2 or ViewIds, those holders probably need a look to see whether they can go. A test should inflate this layout and assert that the tab layout, pager and included toolbar are all non-null. It should also check that setting the view model raises a BR.tabViewModel notification, and that a BR._all change on the toolbar makes a pass run.